MoreQrFragment, the "more QR types" tab with entries such as contact, email, SMS, text, website, WhatsApp, Wi‑Fi and "From clipboard", still sits on an unclear base class, `r_2`. Its view‑creation method has a two‑argument signature the standard fragment lifecycle doesn't call. It also depends on a local view‑lookup helper. Other fragments in the same package are moving to the standard AndroidX Fragment and view‑binding APIs. This one should follow, so that it builds against the normal libraries, the framework creates its view through the usual lifecycle, and the tab behaves as it does today.

Right now MoreQrFragment extends `r_2` and overrides a method called `w(LayoutInflater, ViewGroup)`. That method inflates `fragment_more_qr` and then walks a nested chain of lookups: `clear`, `layoutContact`, `layoutContentFromClipboard`, `layoutEmail`, `layoutSms`, `layoutText`, `layoutWebsite`, `layoutWhatsapp`, `layoutWifi` and `scrollView`. Each lookup goes through `util.ViewBinder.findChildViewById`. `missingId` moves forward only after the previous lookup succeeds, so a failure names the first absent view. When every view is found, the method builds the `p8` binding. It then creates a single Dialog from `k()`, gives it a transparent background and sets `custom_alert_dialog` as its content.

The problem is that none of these entry points are standard. An AndroidX Fragment builds its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method named `w` with two parameters is not an override of that, so on a plain Fragment the inflation would probably never run. `r_2` and `util.ViewBinder` are not library types either. The other fragments in this package are being moved to `androidx.fragment.app.Fragment` and `androidx.viewbinding.ViewBindings`, and this one has to match so the package compiles against one consistent set of APIs.

My plan is to change the superclass to Fragment and rename `w` to `onCreateView`, adding the `Bundle savedInstanceState` parameter. Nothing uses that parameter, because the screen rebuilds everything from the layout. I'll swap each lookup for `ViewBindings.findChildViewById`, which also returns null for a missing child. That lets the whole `missingId` chain and its first‑gap reporting stay exactly as it is. I'm deliberately not replacing the chain with a generated binding class or reworking `p8` in this pass. That would mix a structural refactor into what should be a mechanical migration, and HistoryFragment keeps the same nested style.

For the dialog, `k()` becomes `requireContext()`. I can't tell for sure what `k()` returned, but it was probably the host context. `requireContext()` throws if the fragment isn't attached. That should never happen inside `onCreateView`, so the behaviour only differs when the fragment is misused. The override stays `final`, which is fine because Fragment's `onCreateView` is overridable and nothing should subclass this fragment further. The import of `android.os.Bundle` is needed for the new signature.

Other things need a check as well. The rest of this file may still call other short, unclear method names inherited from `r_2`, such as lifecycle or context accessors. Those need the same translation, or the class won't compile once `r_2` is gone. `MoreQrClickListener` writes the scratch fields `iconResId`, `resultType` and `scanTime` and probably reaches back into the fragment, so it needs a look for any calls to `r_2`‑era methods. The build also has to pull in the viewbinding artifact for `ViewBindings`, which probably already happens for HistoryFragment and GeneratorFragment. Finally, whatever hosts this tab in the ViewPager has to treat it as a Fragment.

For testing, I'd launch MoreQrFragment in a fragment scenario and assert three things: the view inflates, `binding` is non‑null, and `dialog` exists with `custom_alert_dialog` content and a transparent window background. Together these prove the framework actually calls `onCreateView`. A second case would inflate a layout missing one of the required ids and check that the failure names that first missing resource, which pins down that the lookup order and the `missingId` handling survived the switch to `ViewBindings`.